Resource loading does not hold up when a pack index or pak file is short or cannot be read. A header or PNG may be read only in part, so later bytes come from a buffer that is partly filled. A failed index read can leave a mix of old and new entries with the old pack still counted as loaded. A failed pak read can leave a partly filled buffer that still counts as the held pak, and entries are then served from it. Failures should leave nothing marked as loaded, lookups should then return null, and reads should fill their buffers completely.

Today loadPack reads the 4-byte length header with a plain read, then uses readFully for the body, then parses entries into the static tables. Its catch block is empty. So if the stream ends early or parsing throws partway, entryCount and the entry arrays may already be partly overwritten while loadedName still names the previous pack. loadPakFile has the same shape. It reads the header with read, allocates pakData, reads it, and sets loadedPak only at the end, again with an empty catch. If it fails, loadedPak keeps its old value but pakData may already be the new, partly filled array. openEntry and getEntryBytes call loadPakFile and then go straight on to slice entryOffsets out of pakData, whether or not the load worked.

The root causes are two. First, DataInputStream.read(byte[]) may return fewer bytes than asked, so a header or a PNG buffer can be silently short. readFully either fills the buffer or throws EOFException, which turns a short read into a visible failure. Second, the failure paths leave stale state that still counts as valid. For the index, I reset entryCount to 0 and loadedName to null in the catch, so no pack is loaded. That is more honest than trying to restore the old pack, which would mean copying every table before parsing. For the pak, I set loadedPak to -1 in the catch, because pakData can no longer be trusted as any pak.

Callers then have to notice the failure. After calling loadPakFile, openEntry and getEntryBytes check loadedPak against pak again and return null if they differ. Both already return null for an unknown name, so their callers probably already cope with null. That is worth a quick look at each call site, and I update the doc comments to say so. A side effect is that a later request retries the load, since loadedPak no longer matches. Setting loadedName to null should also make a later loadPack with the same name retry instead of doing nothing, though that depends on how the early-return check compares names, which I should confirm.

In the image-combining path, base and overlay PNGs are read with read into buffers sized from a prefix int. I switch both to readFully. The catch there currently takes only IOException. Once a stream can be null because openEntry returned null, a NullPointerException can appear. A negative size can also raise a runtime exception. So I widen that catch to Exception, which matches how the other loaders swallow errors, and I drop the IOException import, which nothing else uses. With the exception swallowed there, the method then continues with whatever it does after the try.

A test should feed a pak or index that is truncated after the header and check three things: no pack or pak counts as loaded, lookups return null rather than stale bytes, and a short PNG no longer yields a combined image built from zero-filled bytes.